When the partner's system-fault conversion cannot read the FaultMessage from the client exception, it prints the stack trace and returns null. The caller then has no fault document at all. We want a real system fault built from the exception's message, so callers always get something meaningful.

Right now convertClientToServiceSystemFault calls ReflectionUtil.invokeGet(e, "FaultMessage"). If that throws, the catch prints the stack trace and leaves faultDocumentFromClient null. The cast to SystemFaultDocument then passes null through, and null goes back to the caller. The original error text is lost. I'll make the catch block return right away with createNewSystemFault(e, "SegmentV4PartnerUtil", "convertClientToServiceSystemFault"), which builds the fault from e's message. I'll keep printStackTrace as it is. I'm putting the early return in the catch block itself, not adding a null check after the cast. A FaultMessage that is present but null still passes through as before, and a value of the wrong type still throws ClassCastException. Only the failure case changes. I'll also update the comment in the try block.

The same method exists in many partner utils, and each one needs the same return, passing its own class name. A test should make invokeGet fail, for example with an exception that has no FaultMessage getter. It should then assert that the result is not null and carries e's message. A second test should confirm that a valid SystemFaultDocument still comes back unchanged.